Saving a mood from the mood screen is broken. The save listener still calls the spinner and database helpers under names the rest of the project no longer uses, for selection, next id, insert, update and day lookup, so the listener is out of step with the current data layer and probably does not build. New and edited moods must save as before. A new mood should still mark its day as having a mood, creating the day record if needed, and an edit should leave the day record alone. Neighbouring save listeners are being brought into line the same way.

Today the listener in MoodSaveListener reads the selected time option with getSelectedPosition on timeOptionSpinner. Through the mood database it calls update for an edit, and nextIdForDate plus insert for a new mood. For the day flag it uses findByDate, update and insert on the calendar database. The logic is sound: the time option decides whether start and end times are read, edits update the existing entry, and only new moods touch the DayRecord.

The problem is naming, not behaviour. The data layer's accessors carry entity-specific names, and the other save listeners are moving to them. The note listener moves to getNextNoteId, insertNote, updateNote and getDay/updateDay/insertDay, and the contraction listener moves to getSelectedItemPosition and the same day methods. The new mood tests already call getNextMoodId, insertMood and insertDay. So I'll rename the calls here to getSelectedItemPosition, updateMood, getNextMoodId, insertMood, getDay, updateDay and insertDay. I'd rather fix the callers than add aliases under the old names back on the database classes. Aliases would keep two spellings for each operation, and the other listeners are already committed to the new ones.

I must not change behaviour on the way. The selected position is still compared against TimeOfDay.SPECIFIC_TIME.getCode() and passed to TimeOfDay.fromCode. The edit branch still skips the day record entirely. The new-mood branch still sets hasMood on an existing record or builds a fresh one with userId and date. The mood's own id comes from the next-id call for the date held in activity.calendar, and that stays so. I still need to check that getNextMoodId takes the same millisecond timestamp that nextIdForDate took. The tests pass day in milliseconds, which suggests it does.

A test should pin down three cases. Saving a new mood on an empty day creates a DayRecord with hasMood set. Saving another mood on the same day gets the next sequential moodId. Editing an existing mood changes its fields without creating or altering the day record. The specific-time option should also keep its start and end strings.